When a picture is picked and cropped, the editor should receive the share text the caller supplies (the app name), but it always gets a fixed placeholder. The gallery can also report success without returning any picture. That case should quietly start nothing, not open the cropper with no image. Both behaviours need test coverage.

EditActivity.launch accepts a shareText argument but puts the literal "text" into Intent.EXTRA_TEXT, so whatever the crop screen passes is thrown away. The fix there is to pass shareText through. In the test I will pin it by asserting that the editor intent started after cropping carries activity.getString(R.string.app_name) as EXTRA_TEXT. That assertion only holds if the crop step really forwards the app name, so it checks the whole chain and not just launch. Asserting the literal would be weaker and could hide the old placeholder.

The second case is a gallery result that is RESULT_OK but carries an empty Intent with no data. MainActivity probably has to treat that like a cancel. Whether its result handling already checks for null data still needs a look. In the test I click btn_pick, take the gallery intent it starts, and clear the started activities. Then I feed back RESULT_OK with a bare Intent and assert getNextStartedActivity is null. After that, the existing pick helper runs the normal flow with request code 301 on the same activity, which shows the empty result left nothing behind.